Some names in BleOperationUtil are misleading. The two public command builders, confirmFirmwareUpgradeWithMD5 and setBleDeviceName, call their string parameter NSString. That name says nothing about what the caller should pass, which is an MD5 string in one case and a hex-encoded name in the other. The serial-number padding step stores its leading zeros in a variable called isHaveDigit. Rename these so each name says what the value is. The command strings the builders produce must not change.

Right now confirmFirmwareUpgradeWithMD5 takes a parameter called NSString and appends it after "78F2" and the 8-digit hex file size. setBleDeviceName takes one called NSString too. It uses that string's length divided by two to fill the length header, then appends it after "6005". Its comment already says the name must be hex-encoded. In the serial-number code, when serialNumber is shorter than 16 characters, String.format("%0${mLength}x",0) builds a run of zeros to pad the front. That run is held in isHaveDigit, which reads like a boolean and hides what it is for. None of this is a logic bug. The names are the only problem, and a reader of either builder can't tell what to pass in.

I'll rename the parameters to md5 and hexName and the padding variable to zeroPadding. Each one's uses follow the rename, and the output stays the same. I'm not adding validation, and I'm not changing the length math for odd-length names. The comment already warns that those round down, and changing that would change behaviour. The renames leave parameter order and types unchanged, so positional callers need no edits. Any Kotlin caller that uses named arguments, such as NSString =, would break, so I still need to search for those. A test should pin down that both builders return exactly the same strings for the same inputs as before, and that short serial numbers are still zero-padded to 16 characters.